SnackbarHelper.showMessageRes takes a duration argument but ignores it. Both the Snackbar and the fallback Toast always show briefly. Callers that ask for a longer display get a short one, so important messages can vanish before users read them. The requested duration should be honoured on both paths.

Right now showMessageRes hardcodes Snackbar.LENGTH_SHORT when a view is available. In the fallback branch, which uses AppContext.getContext(), it passes a literal 0 to Toast.makeText, and that means the short toast length. So the duration parameter has no effect at all. For the Snackbar I can pass duration straight through, because callers already supply Snackbar constants. Toast cannot take it directly: it only accepts LENGTH_SHORT or LENGTH_LONG, while Snackbar also allows LENGTH_INDEFINITE and custom millisecond values. Instead I map it. Snackbar.LENGTH_SHORT becomes Toast.LENGTH_SHORT, and every other value becomes Toast.LENGTH_LONG, which is the closest a toast gets to "long, indefinite or custom".

Callers that passed a long duration will now actually see a longer message. Other helpers in this class that hardcode a duration in the same way probably deserve a look too. A test should check three things: the Snackbar receives the given duration, a short duration produces a short toast, and long or indefinite durations produce a long toast.